The template list fragment talks to its XRecyclerView through short, unclear names: it implements `XRecyclerView.c`, overrides `v()` as the load-more callback, and calls `p()`, `o(int)` and `s()` on the list. Nobody can tell from the code what these do. The same pattern appears in the other paged list screens with pull-to-refresh. I want these screens to use the list widget's and the pull-to-refresh library's own descriptive listener and method names. Paging and refresh behaviour must stay exactly as it is. Right now every change to paging logic means guessing what these calls mean.

Today `TemplateListFragment` implements `XRecyclerView.c`, and its `v()` override is the load-more hook. When `loadNextPage()` returns false it calls `recyclerView.p()`. In `handleLoadMoreResult` it calls `o(-1)` for reasons 1 and 2, `o(0)` when the result reports failure, and `o(1)` or `p()` depending on `hasMore()`. An empty page also gets `p()`. When the first page arrives non-empty, it calls `s()` before `bindAdapter()`. From how they are used, the mapping is: `c` is `LoadingListener`, `v` is `onLoadMore`, `p()` is `setNoMore(true)`, `o(n)` is `loadMoreComplete(n)` and `s()` is `reset()`.

I could wrap these calls in small private helpers with readable names, or leave them and add comments. Both would keep the unclear calls underneath. The widget already has named members, so calling them directly is the honest fix. `BaseRefreshListFragment`, `VideoTemplateFragment` and `BaseRefreshListView` use the same widget and the same pull-to-refresh handler, so they should move in the same pass. There the handler becomes `PtrHandler`, with `onRefreshBegin` and with `checkCanDoRefresh` delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. Refresh calls become `autoRefresh` and `refreshComplete`. Otherwise the codebase ends up with two vocabularies for the same calls.

The risk is changing behaviour while renaming. The integer passed to `loadMoreComplete` must stay -1, 0 or 1 exactly as in each branch, and `reset()` must still come before binding the adapter. I also need to confirm that the widget version the project uses really declares `loadMoreComplete(int)` and `setNoMore(boolean)` with these signatures. If it does not, the build breaks rather than behaving differently. To pin this down, the build must show that the fragment still satisfies the listener interface passed to `setLoadingListener`. A test should check that an exhausted or empty page leaves the footer in the no-more state, that error reasons end loading with -1, and that a successful page with more data ends it with 1.